AuthManager's first dependency is declared as a CredentialRepository, but the collaborator it should hold is the app.auth AuthManager. The constructor signature and field type need to require that AuthManager so callers wire in the right object and the dependency's type states what it actually is.

Today AuthManager imports credentials.CredentialRepository and uses it for both the public credentialRepository field and the first constructor parameter. I want that slot typed as app.auth.AuthManager instead. I can't simply import it, because this class is itself named AuthManager, so the simple name would refer to this class. Spelling out app.auth.AuthManager at the field and the parameter avoids the clash, and the CredentialRepository import then becomes unused and goes.

I keep the name credentialRepository for the field and parameter to limit churn, even though it no longer matches the type. Renaming is a separate cleanup. Every place that constructs this AuthManager must now pass an app.auth.AuthManager, so those call sites need a look. Any calls made through credentialRepository inside this class also need checking to confirm app.auth.AuthManager offers them, and I should check for a null check on this parameter. A test should build the class with an app.auth.AuthManager and assert that credentialRepository holds exactly that instance.